The approver application screen no longer matches the rest of the app. The shared toast helper, the request factory and the response parser have been renamed across the project, and the approval screens now identify the user by the session's user name and password instead of user id and token. This fragment still uses the old calls, so it won't build, and its requests are out of step with the approval list and approval screens. Bring phone verification and application submission in line with them, keeping the same behaviour.

Today `verifyPhone` rejects an empty phone field with a toast. It then asks the request factory whether the number is registered, parses the reply, and calls `register()` only when the parsed text is "该用户已经注册". Otherwise it shows "该手机号没有注册" when the result is empty, or the server's text. `register()` submits the application with the session's user id and token plus the phone and remark, and clears the inputs on an empty result. Every one of those calls now has a different name elsewhere in the project, and the sibling approval screens are already being moved over. Left alone, this file is the one that breaks the build.

I'll keep it a straight rename so the control flow, the messages and the argument order don't move. `ToastUtils2.show` becomes `showToast`. `checkRegistered` and `submitApplication` become `buildIsRegisteredRequest` and `buildAddApplyRequest`. `parseRegisterState` and `parseResult` become `parseCheckMobileResult` and `parseNormalResult`. For the credentials I'll pass `getUserName()` and `getPassword()`, the same pair the approval list and approval activity now send, rather than keep the id and token here alone. I still need to confirm that the new add-apply builder takes its parameters in the same order as before.

The empty-string toasts stay empty, as in the neighbouring screens. A test should check three things. A registered number leads to a submit that carries the user name, password, phone and remark. An empty parse result shows the not-registered message. A successful submit clears the inputs.